Several composables in this file still refer to opaque, unclear symbols where ordinary library types and values are meant. The history screen's background modifier, the bar chart's border and rounded shape, the image-loader helper's parameter and return types, and the blocking wait in the result-await helper are all expressed through names like single-letter packages and suffixed identifiers that say nothing about their purpose. This makes the code hard to read, review and maintain. The wanted outcome is that each of these spots reads in terms of the standard Compose, Navigation and coroutines APIs, with no change in behaviour.

Right now `HistoryScreen` builds its `ConstraintLayout` modifier by passing `androidx.compose.foundation.layout.d_2.c` and `z0.H_2.a` into a background-style helper, together with a colour from `G4.a_2.l(2131099770)`. `BarChart` passes the same `z0.H_2.a` into `k3.s_2.h` for its border and builds its shape with `M.f_2.b(12)`. `rememberImageLoader` takes a vararg of `B2.V_2`, casts the result of `p0.l_2.e` to `B2.H_2`, and registers each loader on `controller.b.s`. `awaitResult` calls `S9.H_2.p(EmptyCoroutineContext, ...)`. None of these names tells a reader what is being passed.

From how they are used, I read them as familiar library values. The first argument to the background helper is a modifier that fills the whole screen, so `Modifier.fillMaxSize()` fits. The `z0.H_2.a` argument in both places is a shape with no corner treatment, which is `RectangleShape`. A shape built from the number 12 for clipping chart borders reads like `RoundedCornerShape(12)`. In `rememberImageLoader` the saver-plus-init remember call and the per-loader registration look like a navigation controller being set up. So the parameter type becomes `Navigator<out NavDestination>` and the cast and return type become `NavHostController`. The call taking a coroutine context and a suspend block and blocking on it reads as `runBlocking`. I am inferring all of this from shape and usage, so I want to check each one against the types the compiler reports before trusting it.

I am changing only these references rather than also untangling `androidx.compose.foundation.a_2.b`, `k3.s_2.h`, `G4.a_2.l` and `p0.l_2.e`. Those calls are not certain equivalents I can name with confidence, and renaming them alongside would mix a type-level change with a behavioural guess. A narrower change keeps each swap checkable on its own.

There are a few edge cases. `RoundedCornerShape` has overloads taking an `Int` percent and a `Dp` size, and I need the int one to match what `M.f_2.b(12)` produced. If the old value was 12 dp, the visible radius would change, so I have to confirm which overload the old call used. `runBlocking` takes a context and a block, so `U9.n_2(this, request, null)` must be usable as the suspend lambda it expects, and the early return when `result !is U9.k` stays ahead of it. In `rememberImageLoader`, `controller.b.s.a(loader)` still goes through unclear members. With the declared type changed to `NavHostController`, those member accesses have to resolve against the real class, or the code will not compile.

The new imports are `fillMaxSize`, `RoundedCornerShape`, `RectangleShape`, `NavDestination`, `NavHostController`, `Navigator` and `runBlocking`. Other files that call `rememberImageLoader` with `B2.V_2` arguments, or that rely on its `B2.H_2` return type, probably need the same retyping; those changes go in separately. The leftover imports of unclear classes may become unused and can be pruned once it compiles.

For testing, I want a Compose UI test showing that the history screen still fills the screen and draws its background. A screenshot of `BarChart` should have the same corner radius and a rectangular border as before. A unit test on `awaitResult` should show it returns without blocking when the result is not `U9.k`, and blocks until completion otherwise. Finally, `rememberImageLoader` should return a controller with every passed navigator registered.